The shared provider constants in TraceLoggerBase, and the similar one in DialogContent, are built from a single ObjectFactory picked by an integer kind. A reader cannot tell what each one produces without digging into that factory. Each provider should state plainly what it creates, and behave exactly as it does now.

Right now FIRST_POOL is an ObjectFactory of kind 1. Per AppComponent it yields a new Subject on each get, and AppComponent appears to be its only user. SECOND_POOL is kind 3, and DialogContent.SMALL_POOL is kind 12. The integer switch hides the product type, and everything is typed as ObjectFactory. I plan to drop FIRST_POOL and write Subject::new directly at its use site in AppComponent, with a comment recording what it replaced. I will turn SECOND_POOL and SMALL_POOL into constructor references for DisposeOnCloseSignal, typed as ConfigProvider2. I still need to confirm that kinds 3 and 12 both build a fresh DisposeOnCloseSignal per get. MultiOperator.constructorFor now returns ValueSupplier, so it no longer depends on ObjectFactory either.

The wrapping in AppComponent checks instanceof LazyProvider2. A method reference fails that check, so it still gets wrapped. I expect ObjectFactory failed it too, but that needs a look. Any remaining readers of FIRST_POOL also need a search. A test should check two things: each get on these providers returns a new instance of the expected class, and the LazyProvider2 wrapper around sessionPool still memoizes.